The case-4 branch of the database callback casts its argument to a project-local element type before checking whether it is the specific coroutine-context element it wants. It should accept any coroutine context element from the standard Kotlin API, so lookups over real coroutine contexts work without relying on that local type.

In `DbQueryTask.invoke`, queryType 4 casts `obj` to `sa.f_2` and then returns it as `f2.f0_2` if it is an instance of that class, or null otherwise. This branch looks like the key-based element lookup used when walking a coroutine context. The incoming object is therefore a `CoroutineContext.Element`. Casting to the narrower `sa.f_2` adds nothing to the instanceof check. It also ties the callback to a type whose role is unclear, and it fails with a ClassCastException if the element is not that type. I want the cast to target `kotlin.coroutines.CoroutineContext.Element` and to keep the instanceof filter unchanged, so the behavior is the same: the element comes back when it matches and null comes back when it does not.

That requires importing `CoroutineContext`. Other files are probably adjusted to match. `f2.f0_2` should implement `CoroutineContext.Element`, and callers passing through this path need a look, because the compiler will not flag mismatches: `obj` arrives through the raw `Function1` as a plain `Object`. A test should pass in an element of type `f2.f0_2` and expect it returned, and pass in some other context element and expect null rather than an exception.